Every Robolectric UI test class that extends the Realm test base repeats the same setup and teardown: it runs io work in place, and after each test it closes the screens opened through AppStart and resets RxJava. That boilerplate is duplicated and easy to forget in a new test. The base class should provide this behaviour once so that all subclasses get it automatically.

Right now ReminderTest, HomeJobsTest, TagTest, HabitLifecycleTest, ArchiveActivityTest, SettingsTest and StatTest each install RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.trampoline()) in a @Before method. Each also has an @After that calls AppStart.closeAll() and RxJavaPlugins.reset(). If a new test class leaves this out, io work stops running in place, and opened screens or the scheduler hook can leak into later tests. RealmTestBase already builds the repositories in its own @Before. Setting the trampoline handler at the end of that method and adding an @After named closeScreens that closes the screens and resets RxJava puts the setup in one place. A JUnit rule would also work, but every class already extends the base, so the base is the simpler home for it.

Ordering matters here. JUnit runs the superclass @Before before the subclass one. So ArchiveActivityTest's @Before, which creates habits and opens activities, still sees the trampoline already in place. The superclass @After runs after any subclass @After. Once this is in place, each class can drop its setUp and tearDown, including the @Before and @After methods that become empty. I also need to remove the imports that are no longer used: RxJavaPlugins, Schedulers, After, and sometimes AppStart and Before. Some classes keep a @Before for other setup, such as alarms, permissions or prefs, and those methods stay. The existing tests should keep passing unchanged. That is the check that io work still runs in place and that one test does not leak into the next.